When paging through the ranking list, thumbnails sometimes land in the wrong slots or never appear on the new page. This happens when leaving a page while its thumbnails are still downloading, or when a data reply arrives after the cursor has already moved to a page that has not been drawn yet. Each page should show its own thumbnails, loaded fresh.

On a page change the code resets thumbLoadCount, clears imageCache and picks a URL for the new page. But the loader from the previous page is still running, and its result goes back into the Vector branch of the ProgressListener callback. That branch continues the chain from loadAnchor, which has already moved to the new page. So the old download's image and count get applied to the new page. I detach that old chain in both page-change paths by clearing the loader's listener with setListener(null) before the new request starts. This is lighter than cancelling the connection, and the loader probably has no clean abort anyway.

The data-reply branch has a related problem. It sets loadAnchor = pageStart, but pageStart is the page currently painted. The reply may have been fetched for a page focusIndex has moved on to. I anchor it at focusIndex / pageStep * pageStep instead and clear imageCache, so the chain starts with an empty cache. The same fix applies to the equivalent code in GameList2. A test should page quickly while thumbnails are still loading and check that only the new page's images appear, in the right slots.